System image-and-text cards in letter chat, the message type handled as 770, read their image, title, skip text and skip target from the wrong field. Cards render wrong or do nothing when tapped. The card display and the tap-to-jump behaviour should both use the rectangular image-and-text payload those messages carry.

Right now the 770 card branch in the adapter's bind code fills the image, title and skip text from info.imageTextMsg. The click listener checks letterChatInfo.imageTextMsg.sysSkipInfo.vid and passes that sysSkipInfo to handleSysSkip. These messages probably put their data in rectImageAndText, not imageTextMsg. If so, the card shows stale or empty content, or throws when imageTextMsg is null, and the tap guard checks the wrong vid. I am switching every read in both places to rectImageAndText together, so that what the card shows and what it jumps to stay consistent.

I still need to check that rectImageAndText and its sysSkipInfo exist on LetterChatInfo and are filled when 770 messages are parsed. A null rectImageAndText or sysSkipInfo would still throw in both places, so that path needs a look. A test should bind a 770 message with only rectImageAndText set and check that the image, title and skip text come from it. It should also check that a tap calls handleSysSkip with that sysSkipInfo only when its vid is non-empty.